Several screens share an inner callback class for the people-search web request, and it carries the meaningless name WebServiceCallback2. The name says nothing about its purpose, which makes the search flow harder to follow. It should be renamed consistently everywhere it appears, with no change in behaviour.

In PeopleDelegatesFragment, the private inner class WebServiceCallback2 implements WebServiceClient.IWebserviceCallback and keeps the request URL. It is used in two places. One is the search path, which builds a PEOPLE_SEARCH_SERVICE URL with text and limit parameters and passes it to WebServiceClient.doGet. The other is the OK button of the retry dialog, which re-issues the same URL. The "2" tells a reader nothing; the class exists to handle search responses. SearchWebServiceCallback states that role.

The same private class name is copied into EventInfoSpeakersActivity, PeopleFragment, PeopleFragmentMeeting, PeopleFragmentMeeting2 and MeetingFragment. I am renaming all of them together so the pattern stays recognisable across screens. Each class is private, so the rename cannot reach outside its file. Inside each file I have to catch every constructor call, including the retry re-instantiation and qualified references such as WebServiceCallback2.this.url in PeopleFragmentMeeting2. No behaviour changes, so a compile plus a search run and a retry-dialog run should confirm that requests still go out the same way.